The live player still talks to the analytics layer and the player listener through calls that no longer exist now that analytics has been consolidated into a smaller set of info groups and the player reports stats through a new stats type. As a result, live playback does not build, and its video-start, program-start and program-end analytics can't be sent. Live playback should report the same events with the same content, channel, offer and session details as before, including session dimensions 134 and 135. It should also keep forwarding player events and errors to the session notifier.

Right now the live playback class reports analytics through an older facade. It calls `setSkuIds` with the subtitle languages and `setProgramInfo` with the channel and program. It sometimes calls `updateChannelTitle` and sometimes `setChannelTitle`. It checks `Analytics.enabled`, creates events with `createEvent`, and applies seven separate dimension groups to the program start and end hits: device, user, app, channel, sku, program and network. Program end also applies `sessionDimensions`. The anonymous player listener overrides `onPlayerEvent(PlaybackInfo)` and `onError(MediaError, PlaybackInfo)`. The other classes that share the facade, such as the engagement tracker, `PlayerBase` and the unsubscribe action, are moving to a consolidated `Analytics` API, and `PlayerBase` now imports `MediaStats2` from `app.media.stats`. This class is left calling names that are gone.

I'll move every call site to the names the other callers now use. `updateOffers` replaces the sku and label setters, the same way the engagement tracker does. `initLiveVideoInfo` takes the channel and program. `setChannelTitle` is the single title setter, which also removes the split between `setChannelTitle` and `updateChannelTitle` inside this class. `sessionInfo.setDimension` handles 134 and 135, `analyticsEnabled` is the guard, and `createEventBuilder` creates the events. I'm not adding a compatibility shim that keeps the old names alive. The other callers have already moved, so a shim would leave two ways to set the same dimensions.

The hit composition needs the most care. The seven groups collapse into `deviceInfo`, `commonInfo`, `videoInfo` and `purchaseInfo` for both program start and program end. Program end still applies `sessionInfo` last, so 134 and 135 still travel only with that event, as the comment says. The likely mapping is that user and app data go into common info, channel and program into video info, and sku into purchase info. Where network dimensions live now still needs a look. The engagement tracker's live hit also no longer applies a separate network group, so I expect that data sits inside device or common info. I need to confirm that before trusting that program hits keep their network data. The ordering rule from `PlayerBase` also holds here: apply copies what is set at that moment. So `initLiveVideoInfo` and the 134/135 writes must happen before the builder applies the groups, and the code keeps that order.

For the listener, the interface now hands over stats objects. `onPlayerEvent` receives an `app.media.stats.MediaStats2`. The error callback becomes `onError2`, which takes an `app.media.stats2.MediaStats2` as the error and the `app.media.stats` one as info. The two types share a simple name, so I'll write both fully qualified rather than import one and qualify the other. That also lets me drop the now-unused `MediaError` and `PlaybackInfo` imports. `SessionNotifier.notifyPlaybackChanged` and `notifyError` must accept these types. I still need to check them, because they probably changed alongside the listener.

Behaviour I'm leaving alone includes the elapsed-watch computation in program end, which subtracts total pause time and `pausedMillis`, and the `released` guards around `updateOffers` in the start and controls-visibility paths. The error handler of the program observable still passes a null program through `initLiveVideoInfo`, so that method must tolerate null the way `setProgramInfo` did. I'll verify that.

Tests should cover three things. First, a program-start hit carries the device, common, video and purchase data and no session dimensions, so not 134. Second, a program-end hit additionally carries 134 and 135 from session info. Third, with `analyticsEnabled` false, both paths log the "Analytics not enabled" warning and send nothing. A test of the listener should also show that both callbacks reach `SessionNotifier` with the stats objects unchanged.